On the exit screen's app list, ad banners go wrong when rows scroll and get recycled. A row can show two or more stacked banners, and an even row can stay blank when it reuses an odd row whose banner area was hidden. Each even row should show exactly one visible banner, however often it is rebound.

In `RV_Three_Adpter.onBindViewHolder` I read `adType` from shared preferences. For even positions I create a banner and add it to `holder.ll_adbanner`. For `adType == 1` that is a Facebook `AdView`. Nothing clears the container first, so a recycled holder keeps the banner from its last bind, and each rebind stacks another one. The odd rows' banner area is probably set to `View.GONE`, and the test already expects that for row 1. The Facebook branch never sets it back to visible, so an odd holder reused for an even row stays hidden. The `adType == 0` branch probably handles visibility already, but I still need to check it.

I'll call `removeAllViews()` on the container right after reading `adType`, before any branch, so every bind starts empty. I'll also set `View.VISIBLE` in the Facebook even branch. I could instead skip adding when a child already exists, or give ad rows their own view type. Skipping would leave a banner of the wrong ad type after a preference change. A view type is a bigger change. Whether the discarded `AdView` should be destroyed still needs a look. The test should take the odd row's holder, bind it to position 0 twice, and assert the container is visible with exactly one child.